The corset device's notification handling decides what each parsed BLE packet means by comparing the parse result's key against bare integers: 54 for real-time step data, and 50 to 53 for the replies to sync-time, section-step, history-step and clear-data. A reader cannot tell which protocol message each number stands for without cross-referencing the parser. It is easy to mistype or mismatch one. The other device classes have the same problem with their own magic keys. The routing should name each protocol key, so the mapping is readable and consistent across devices. Behaviour must not change.

In the notify handler, when the characteristic UUID is RIMARY_CHARACTERISTIC_NOTIFY_REAL_TIME_UUID, the code runs CorsetRealTimeChannelParse. It builds a BLECorsetRealDataEventResult only when the key equals 54 and ptr is non-zero. Otherwise a switch on parseResult.key routes replies to fireCommand. Key 50 goes to CMD_CORSET_SYNC_TIME, 51 to CMD_CORSET_SECTION_STEP, 52 to CMD_CORSET_HISTORY_STEP and 53 to CMD_CORSET_CLEAR_DATA, each guarded by ptr != 0. The Chinese comments give some hint, but the numbers themselves carry no meaning.

I want one shared source for these keys. The CommandKey type in hk.teltetec.android.sdk.device.enumeration is the place. I'll use CorsetNotifyStep for 54, CorsetSyncTime for 50, CorsetSectionStep for 51, CorsetStep for 52 and CorsetClearAll for 53. A private constant per device class would be simpler, but the breath shirt, shirt, pregnancy belt, Umap base and heart shirt devices repeat the pattern with keys 60, 5, 49, 48, 47, 70, 71 and 57. A per-class constant would scatter the same protocol table again. I'm converting those classes in the same pass so every device reads from the shared type.

The keys appear in switch case labels, so the CommandKey members must be compile-time constants. That means static final int fields, not a Java enum. I still need to confirm that the type is declared that way, and that each value matches the old literal exactly. A mismatch would silently reroute a reply to the wrong command, or drop it. The ptr guards, the fireCommand targets and the fall-through for unknown keys stay as they are. Only the expressions being compared change.

A test should feed parse results with keys 50 through 54 into the handler and check the results. Each reply key should reach its expected CMD_CORSET_* callback. The real-time key should produce the data event. A zero ptr should produce nothing. An unlisted key should still be dropped.